The pie chart view reads its XML attributes from a hand-kept attribute holder instead of the styleable array that the build generates from the declared attributes. This holder can drift out of step with the declared attributes. The view should read its custom attributes from the generated resource styleable so the two stay in sync.

Right now PieChartView2 imports com.xc.teacher.ChartAttrs and passes ChartAttrs.Styleable.PieView to obtainStyledAttributes. It then reads values by raw index: index 1 is value size, and the comment lists the full order up to 4 for label size. That only works if the hand-written array matches the declared PieView attributes in exactly that order, and nothing enforces that. I'll switch the import to com.xc.teacher.R and pass R.styleable.PieView. That way the array comes from the declared attributes themselves. I'll keep the positional getDimension and related calls as they are and update the comment to name R.styleable.PieView.

The generated array orders its entries in its own way, which may not follow declaration order. So I still need to check that its positions match the indices 0 through 4 this code uses. If they don't, I should read by the generated R.styleable.PieView_* constants rather than by bare numbers. It would also help to check for other users of ChartAttrs before removing it. A test should inflate the view from XML with each attribute set and confirm that value size, stroke width and the colours land in the right fields.